When I open an existing automation to edit it, the match rule ("when all conditions are met" or "when any condition is met") always shows the default instead of the rule the scene was saved with. If I change the rule and save, the edit is lost, because only the create path saves it. The editor should show the stored rule and save whatever rule I choose.

In edit mode, the detail activity fills sceneBean from the "bundle_data" extra, but matchType keeps its field default of 1. tv_condition is never set to match the scene, so it shows whatever it starts with. The match dialog probably updates matchType and tv_condition, but on save the edit branch only sets the name and calls modifyScene2(sceneBean, 3). matchType never reaches the bean there. The create branch hands it to saveScene. So an edit both shows the wrong rule and throws away the user's choice.

The fix is to read sceneBean.getMatchType() right after loading the bean and set tv_condition to "当满足所有条件时" when it is 2, or "当满足任一条件时" otherwise. On save, I call setMatchType(matchType) on the bean before modifyScene2. I keep matchType as the single working value for both paths rather than letting the dialog write to the bean directly. That keeps the create path unchanged, and the field comment needs updating to say so. One edge case: a stored value other than 1 or 2 shows as "any condition". For the test, the seed helper needs an overload that takes a matchType. The test seeds a scene with 2, checks the "all conditions" label on open, switches the rule through matchDialog, and asserts that the saved scene has matchType 1.